The settings classes compute equals and hashCode through small helpers with unclear names (such as qs7.a, StringHashing.combine and BooleanHashing.combine). A reader cannot tell from the class itself whether comparisons handle nulls or how each field feeds the hash, so checking that equals and hashCode agree means chasing those helpers. ExpectedCountFieldSettings and its sibling settings classes should express equality and hashing directly, with familiar standard-library semantics, while still comparing the same fields in the same order. The point is readable, trustworthy value semantics for objects that are probably compared and stored in hashed collections.

Today `ExpectedCountFieldSettings.equals` compares id, label, expectedValue and the two message fields through `qs7.a`. It compares the booleans with `!=`, then ends with `qs7.a` on rule. `hashCode` starts from `this.id.hashCode() * 31` and passes it to `StringHashing.combine` together with label. It folds expectedValue in by hand, then threads the result through `StringHashing.combine` and `BooleanHashing.combine` with 31 for each later field. Finally it adds `this.rule.hashCode()` without another multiply. The comments already describe the intended shape: fields are folded in the same order as equals with multiplier 31, and rule comes last.

The trouble is that nothing here says what `qs7.a` or the `combine` helpers actually do. From how they are used, `qs7.a` is probably a null-safe object equality check. The combine helpers probably compute (accumulator plus the field's hash) times 31. I cannot confirm either without reading them. The expectedValue step is already written out inline, so one field is explicit and the rest go through helpers. That inconsistency is what makes the method hard to audit.

I will use `java.util.Objects.equals` for every object comparison in equals. For each field in hashCode I will write the fold explicitly as `((result) + Objects.hashCode(field)) * 31`. I considered keeping the helpers and documenting them. But the standard library already gives null-safe equality and a null-to-0 hash, and the inline form matches the expectedValue step and the comments word for word. For booleans, `Objects.hashCode` boxes to `Boolean`, whose hash is 1231 or 1237. I still need to check that `BooleanHashing.combine` used the same values. If it did not, hash values change, but only consistency with equals is required, and it holds as long as both methods cover the same fields. The opening of the chain stays `this.id.hashCode() * 31`, and the ending stays `this.rule.hashCode() + result`. I am not touching how id and rule are dereferenced in this step.

There are a few edge cases. A null label or null message must hash to 0 and must not throw, which `Objects.hashCode` guarantees. A null expectedValue and an Integer whose hash is 0 (that is, 0 itself) collide in the hash, as the existing comment notes, but `Objects.equals` still tells them apart. In equals, the rule check keeps its `? false : true` form. That form is odd but behaves the same as returning the equality result directly, so I leave it alone. The field order in hashCode must stay the same as in equals: id, label, expectedValue, the two messages, then the nine booleans from allowSave to fromInputImage, then rule.

The same pattern appears in the sibling classes. `TotalCountFieldSettings`, `TextFieldSettings`, `TypeClassifierFieldSettings` and `VolumeFieldSettings` each nest helper calls for label and their boolean flags. They should get the same explicit fold so the whole family reads alike. Some of them also build toString through helpers. I will replace those with plain `StringBuilder` appends that produce the same text. Other classes probably use these helpers too, and that needs a look before any helper is deleted.

Tests should check several things. Two instances built with identical values must be equal and have equal hashes, including when label and both messages are null. Changing any single field, rule included, must break equality. A null expectedValue must not equal an expectedValue of 0. Finally, one hand-computed hash for a small fixed instance should match the documented formula, so a later reordering of fields is caught.